The GPX and KML exporters refer to kotlin-xml-builder's Node through a KmlBuilder alias, and there are two of them (one in the xml package, one in app.export), plus an unused XmlElement alias. This hides the real type, makes GPX code read as if it builds KML, and makes it unclear which alias is meant. Exporters and helpers should use the library's Node type directly.

Today `xml.KmlBuilder` is just a typealias for `org.redundent.kotlin.xml.Node`, and `app.export` re-aliases it as another `KmlBuilder` so the export callbacks can use that name. In this GPX exporter, `link`, the abstract `writeTrack` and the companion's `buildTrackPoint` all take or return `KmlBuilder`, while the bodies already call `xml(...)`, `attribute` and the `element` extension as if working on Node. Because the aliases add nothing, I am dropping both, along with the `XmlElement` alias. Every signature gets spelled as `Node`, and the xml package's extension functions (`element`, `addChild`, `declaration`, `header`, `setNamespace`, `namespace`, `defaultNamespace`, `toXmlString`) get retargeted to `Node` under their current names.

I could keep one alias and delete only the duplicate, but any such name still hides what the type is, so a clean removal is better. Since the alias was exact, this is source-level only and output should not change. Every file that names `xml.KmlBuilder` has to switch: the subclass overriding `writeTrack`, `TrackBlock`, the track-point and extensions writers, the geometry and document writers that cast `p1`, `addStyleUrl`, and `SlopesUtils.buildWithOptions`. Probably other files do too. A search for leftover KmlBuilder references should confirm the build, and the existing GPX/KML output tests should stay byte-identical.